The group-buy countdown button counts down wrongly. It shows 60 seconds, 60 minutes or 24 hours where a clock would show 59, 59 or 23. It also stops borrowing once a middle unit reaches zero, so a full day never rolls over to 23:59:59. The countdown should read like a normal clock all the way to the end.

After the listener's onTick, the tick code borrows from larger units. Seconds borrow only when mLeftSecond is at or below zero and mLeftMinute is still positive, and minutes then borrow from hours only if mLeftHour is positive. Each borrow refills with 60, 60 or 24, so the display shows those out-of-range values, and a value of 0 already counts as needing a borrow. The positivity guards are also wrong. With exactly one day left and minutes and hours at zero, the seconds never borrow, so the countdown cannot reach 00天23:59:59.

I want a normal cascade. A unit borrows only once it drops below zero, and it refills with 59, 59 or 23. Each inner step needs only its own "below zero" check. The outer step should borrow whenever mLeftDay + mLeftHour + mLeftMinute is positive, so the end of the countdown still leaves seconds negative and triggers no borrow. That matters for how completion is detected, which I still need to check. A test should set 24 hours, tick once and expect "还剩 00天23:59:59". It should also set one second, tick, call updateViewState(false) and expect "团购已结束".